Several screens in the trouble-ticket part of the app use local names that are misspelled or misleading. In the ticket attend/update screen, the severity text view is called `al_serverity`. The request payloads and Retrofit calls are named `jsonObjectLocation` and `callLocation`, although they send ticket updates and have nothing to do with location. Similar mislabels show up in sibling screens and adapters. This makes the code harder to read and search, and it invites mistakes when someone edits these handlers. The names should say what the values are, and the app's behaviour should stay exactly as it is.

In this activity the severity field is declared as `al_serverity`. It is bound through `findViewById(R.id.severity)` and filled with `alarm_severity`. So the layout id and the data variable already spell the word correctly, and only the field name is wrong. In both the update branch and the attend branch, the payload built by `ApiJsonMapUpdate()` or `ApiJsonMapAttend()` is stored in `jsonObjectLocation`, and the call to `getDataService.NMSTTUpdate(...)` is held in `callLocation`. Those names look like they were copied over from some location-reporting code. Anyone reading the handler could think a location is being posted when it is really a ticket update signed with `md5(body)`.

I want plain, accurate names. The field becomes `al_severity`, matching both `R.id.severity` and `alarm_severity`. In each branch the payload becomes `jsonObject` and the call becomes `call`. I'm keeping these as local renames and not extracting a shared helper for the two nearly identical request blocks. A refactor like that could change behaviour, and that doesn't belong in a naming cleanup. One thing to check is shadowing. The anonymous `Callback` has `onResponse(Call<PostData> call, ...)`, and its parameter named `call` will shadow the enclosing local `call`. That is legal Java because the parameter belongs to the inner class's method, and the callback body probably never refers to the outer variable anyway. I still want a clean compile to confirm it.

Other files need the same treatment so the naming stays consistent. A second ticket-attend activity has its own `al_serverity` field. The attended-tickets fragment holds its call in `callshortclose` and reads values into locals like `district_state` for the alarm category, `time_in_que` for the ticket type, `distict`, and `asset_location` for the resource location. The local-ticket adapter calls the current row `list`, which is easy to confuse with `list_item`. In every case I rename only Java identifiers. Layout ids, API method names, and the keys or strings sent to the server stay as they are. Where those locals are passed on, for example into intent extras, I need to look at whether the extra keys are literal strings. If they are, renaming the variables leaves the keys untouched.

No automated test targets this screen, so the check comes down to the build and a behaviour-preserving smoke run. The project should compile with no unresolved references to the old names. The severity view should still show the ticket's severity. Submitting the update and attend flows should produce the same JSON body and the same md5 signature as before.